BaseElement carries near-identical copies of two patterns. The visible and enabled checks each build their own WebDriverWait and format their own failure message. The PAGE_LOAD wait-meter wrapping around a waiter appears both in click(Waiter) and in waitForPageUpdate(). This duplication makes the class harder to read and invites the copies to drift, for example in timeouts, polling or error wording. The wanted outcome is that each pattern lives in one place, with unchanged behaviour: the same timeout, polling interval and "<type> <element> is not visible/enabled" messages, and the same PAGE_LOAD measurement. AbstractContainer should also use the imported Waiters.NONE rather than a fully qualified name.

Right now ensureVisible and ensureInteractive each create a WebDriverWait from BrowserController.get().driver(), WAIT_TIMEOUT / 1000L and Waiters.pollingInterval. Each polls a condition, isVisible or isEnabled, and on any exception throws an IstfException formatted as "%1$s %2$s is not visible" or "... is not enabled". The only differences are the condition and the state word. Separately, click(Waiter) runs the activate/go/capture sequence on PAGE_LOAD_METER by hand with its argument, and waitForPageUpdate() does the same with the element's own waiter field.

I plan to add a private waitUntil that takes a BooleanSupplier and a state string. It wraps the wait and formats the message with a third placeholder, so the final text stays identical to today's. I pass method references, this::isVisible and this::isEnabled. I prefer BooleanSupplier over a Selenium ExpectedCondition because the existing lambdas ignore the driver anyway. For the metering, I add a private static waitForPageUpdate(Waiter). The public no-arg waitForPageUpdate() delegates to it with the field, and click(Waiter) calls it with its parameter. It can be static because it touches only WaitMeters and the passed waiter. The overload shares the public method's name but differs in arity and visibility, so callers are unaffected. I need to make sure no subclass already declares a waitForPageUpdate(Waiter) that would clash. I also import BooleanSupplier.

In AbstractContainer I add the Waiters import and replace the fully qualified Waiters.NONE in the constructor. Tests should pin down three things. A hidden element still fails with "is not visible" and a disabled one with "is not enabled". Each failure keeps the original exception as its cause. Click and waitForPageUpdate still activate and capture PAGE_LOAD_METER around the waiter.